When a comment is posted on a shenqu work's page, it should head the latest comments, below the hot one. The 弹幕 tab's count should also update to the new total. Today the new comment lands in the wrong place and the tab tip does not visibly change, so users cannot see that their comment went through.

The existing display test posts "Encore" and only checks that the server's comment array grows by one and that the list shows three comment rows. It never checks where the new comment lands or what the 弹幕 tab says. PagerSlidingTabStrip.setTabTip only passes the text and count to the TabSelectListener, so a tab without a listener never shows its tip. I'll make setTabTip also write the text into the tab view's text_live_tip, when that view exists and is a TextView. A null tab view has to be guarded. The comment ordering should put the hot comment first and then the newest, which probably means the timing test's expectation that "Nice one" comes third moves to second.

In this test I'll add a helper that walks the adapter's line data and returns the first ShenquCommentMarshall that is not hot. The test then asserts that this comment is "Encore". It also awaits "(3)" in tab 1's text_live_tip, because the tip updates asynchronously. The ordering change itself belongs in code I still need to look at.